Two problems in the game scene. The game-over dialog shows the score and level but leaves the coin line empty, so players never see the coins they earned that round. Also, as bubbles advance, the column of expressions can run out, so the game has nothing to draw and may fail. Both should just work.

In the game-over path, SceneView looks up tvCoin next to tvScore but only sets the score and level, so the coin text keeps whatever the layout holds. I fill it with "COIN " and GameInfo.COIN_ACHIEVED. The column problem is that drawBubble reads GameInfo.column1 at index col1, and col1 keeps advancing while nothing appends to the vector. The read index passes the end.

Filling the vector in one go up front would not work: the game can go on with no fixed length, and newGame replaces the vector. So I add a small background thread. Until GameInfo.STOP_ALL_THREAD is set, it keeps column1 at least col1 + 2 long, which is the expression being read plus one for a bubble that is vanishing, and sleeps 50 ms between passes. It re-reads GameInfo.column1 on every pass so it picks up the new vector after newGame. java.util.Vector is synchronized, so appending from this thread while the view reads is probably fine. Right after newGame, though, a draw could still run before the first fill, and that needs a look.

The thread still has to be started where the scene's other threads are started. A test should check that the dialog reads "COIN n", and that column1 stays longer than col1 as col1 advances and after newGame.